In the sticker library, the class that holds a text sticker's record is called ShapeElement, and the class that holds an image sticker's record (type, path) is called TextData. The names are swapped and misleading. The database handler, template snapshots, editors and tests read wrongly because of it. Each record type should carry a name that says what it holds, with saved designs still loading as before.

Right now the record that DatabaseHandler.addText stores and getTextInfoLists returns is a ShapeElement, although it carries text, text colour, font name and alignment. The record passed to addSticker and returned by getComponentInfoLists is a TextData, although it carries a sticker type and an image path. TemplateInfoUR already names its lists textInfoArrayList and elementInfoArrayList, so the field names and method names fit the content and only the class names are wrong. I will rename the classes to TextInfo and ElementInfo to match those names. I will not add wrapper types or aliases, because that would keep the wrong names alive next to the right ones.

Every reference has to move together. That means the database handler, TemplateInfoUR, the Kotlin EditingActivity with its lists and both placeRecord overloads, and EditingLandscapActivity, including measureTextScale and the instanceof branches that sort snapshot data by order. Gson is handed the class only on fromJson, while toJson gets just the object, so stored JSON probably depends only on field names and keeps loading after the rename. That still needs a look. The existing EditorSupportTest round trip should keep passing with the new types: a text saved under a layer id comes back with "Hello" and its colour, and a STICKER entry comes back with its path.